Many screens ask for a toast by passing the bare number 94208 as the message type to sendMessage. Nothing says what that number means, and a typo would quietly send a different kind of message. The toast request should be readable at each call site and defined in one place.

Right now GroupPurchaseDetailFragment, when signUpStatus is still null, calls sendMessage with the "please wait" text and the literal 94208 as the what code. The same literal appears wherever a toast is wanted: UltimateService's camera-permission notice, DisplayImageActivity's failure message, ZoneSelectFragment's agreement check, and the success paths of the password, feedback, signature, profile, publish and edit screens. Because the value is repeated and unnamed, a reader can't tell it means "toast", and a change to the handler's codes would have to chase every copy.

I'll give the code a name on MessageHandler, WHAT_TOAST, and use it at each call site, importing MessageHandler where a file doesn't yet. The name belongs on MessageHandler because it is the class that interprets these codes. A local constant in each fragment would only bring the duplication back. WHAT_TOAST has to keep the value 94208 so that dispatch doesn't change. A test should check that sendMessage with WHAT_TOAST still produces a toast with the given text. I should also search the remaining files for any leftover 94208.